The play-list node adapters no longer fit the tree adapter base they extend, which probably no longer takes a view-holder and data type. They need to build and work against it again. Binding of heading and course rows, title text, and download-state updates to the matching node should behave exactly as before, so the course player list keeps working.

Today PlayNodeAdapter extends TreeAdapter<NodeViewHolder,T>, and its onBindViewHolder override takes a NodeViewHolder directly. If the base is now raw, that signature stops overriding anything. The base hands over the holder as a TreeNodeViewHolder, so the override has to accept that type. I'll change the parameter and cast to NodeViewHolder once at the top of the method, so the rest of the body stays as is. Making the base generic again would be a larger change to shared code. I'm assuming every holder this adapter creates, for both heading and course rows, is a NodeViewHolder. I still need to check onCreateViewHolder, because any other holder class would throw a ClassCastException during binding.

Subclasses must follow. GeneralNodeAdapter overrides the same method, so it gets the same signature. It passes the raw holder to super and then casts for titleView. Its getItemViewType uses a typed TreeNode<GeneralNode>, which should become a plain TreeNode with the data cast to GeneralNode. It also calls DownloadUtils.calculateProgress, which moves to getPercent, and other subclasses probably need a look too. A test should pin down three things. Heading rows still get their base styling and the title. Leaf JIEDIAN rows still bind normally. A download event still updates only the first matching row by id.